The Iowa state tax class writes the 40.0 allowance default in two separate places: the calculation used when the employee has no state info and the withholding-form default. They can drift apart. I want one shared definition so the form and the calculation always agree.

Today the Iowa calculation starts `amt` at a literal 40.0 and replaces it with the parsed `stateInfo2` only when that value is not empty. The withholding-info setup separately resets `field5` to the string "40.0" on every call. The comment already says the two must match, but nothing enforces it. This is the same kind of duplicated literal I am removing elsewhere, such as the "2025" tax year and the "Unmapped" marker. For this file I will keep a single class-level allowance value. Both the calculation default and the form default will read from it.

The tricky part is the string form. `"" + allowanceAmount` gives "40.0" only if the value is a double or a float. If it were an int, the form would show "40". So I will declare it as a double. A test should check two things: with empty `stateInfo2`, the calculation uses the same allowance the form shows, and `field5` still reads exactly "40.0".